The group-edit proxy reports its results through single-letter calls, u(...) and b(...), that say nothing about what they do. These results are member fetches, sent add-member invites, and edit requests with their server errors. Anyone reading or changing this class has to guess that these calls send notifications. The proxy should use the framework's readable notification API, so the code says plainly what it does while the notification names and bodies stay as they are.

Each callback in GroupEditProxy ends with an unclear one-letter call. u("...") sends a notification with only a name, such as ALL_GROUP_MEMBERS_FETCHED or MY_GROUP_EDIT_UPDATE_SERVER_ERRORS. b("...", fromEdit) sends a name plus a body, for SUCCESSFULLY_SENT_REQUEST_TO_ADD_MEMBERS and MY_GROUP_EDIT_INVITE_SERVER_ERRORS. The base class, GroupProxy, is being moved to extend the PureMVC multicore Proxy and to implement IProxy. Its own calls become sendNotification, and ServiceLocator becomes a Facade. With that move, u and b probably stop existing on the superclass, so this subclass has to follow or it will not compile.

I switch each call to the matching sendNotification overload: name only where u was used, name plus body where b was used. I keep every notification string and the fromEdit body exactly as they are, because mediators listen for those names. I also leave keep(reply) in place before each notification in the arrived callbacks. A test should show that each arrived or failed path still sends the same notification name with the same body. It should also show that the proxy, now on the multicore Facade, delivers those notifications to the registered mediators.